In DoubleTextColorComplicationRender, the dash-value layout branch has a local variable whose name, textVerticalViewHstart, is unclear. It holds the text box's top offset. Renaming it, along with similar unclear locals across the complication renderers, would make the layout math easier to read and review. Behavior must stay exactly the same.

When mText contains a dash, the branch sets mTextBounds from mBounds. It uses a horizontal padding of 31% of the width, a top offset of 42% of the height, and a height of 42% of the height. It then copies the result into mTextNumberBounds. The top offset is stored in textVerticalViewHstart, a name that is hard to parse and doesn't say what the value is. I'll rename it textViewTop so it sits next to textViewHeight and textViewHorizontalPadding. It's used in exactly two places in the mTextBounds.set call, as the top and as the base of the bottom.

This is a pure rename inside one method. The arithmetic and the values for the dash and non-dash paths stay identical, so I'm not restructuring anything or pulling the 0.42f factors into constants. The other renderers get the same kind of cleanup: m-prefixed locals that look like fields, single-letter indices, and a title padding that was called titleHeight. No test needs to change; the existing layout expectations should still hold, and a compile is the main check.